The series detail screen overrides its lifecycle and helper calls through short, unclear names (Y, Z, b0, j, p, m, H, and single-letter adapter and refresh-layout calls) instead of the standard Fragment, RecyclerView and SwipeRefreshLayout API. It also logs screen views through ScreenAnalytics, while other screens such as the web view already use SmvAnalytics. The screen should use the real framework methods and the shared analytics entry point, so that it builds against the current libraries, its lifecycle hooks actually run, and its screen views are reported like every other screen's.

Right now SeriesDetailFragment overrides methods called Y(), Z() and b0(), each marked @Override and each calling super. Z() is the one that matters: it logs the screen name through ScreenAnalytics using H(). The fragment reads its arguments with p(), sets them in newInstance with m(), gets its activity with j(), and calls adapter.e(position), adapter.a(...), adapter.d() and swipeRefreshLayout.b(). What these short names mean is unclear. Against the androidx Fragment, the sectioned adapter and SwipeRefreshLayout, they are probably not resolvable, so the @Override annotations either break compilation or the hooks never fire. Either way the screen view would go unreported.

The related screens make the intended mapping clear. The sibling fragments pair Y() with dismissing the loading dialog, which belongs in onPause. WebViewFragment's a0() comment describes a resume-phase hook, and that file already logs through SmvAnalytics. So I read Y as onPause, Z as onResume, a0 as onStart and b0 as onStop. I also read j as getActivity, p as getArguments, m as setArguments, H as getTag, and a(int) as getString. On the adapter, e is the per-position section item view type, a adds a section and d is notifyDataSetChanged. On the refresh layout, b is isRefreshing. I will rename each call to its real API in place and not restructure anything. The same renaming is going on in SeriesListFragment, SerieSeasonForTVODFragment and WebViewFragment, and the screens should stay consistent with each other.

I considered moving analytics logging to a common hook, or into BaseContentFragment, so every screen logs at the same point. The screens currently differ: this one logs in the resume hook, while the series list logs in the start hook. Unifying that would change when events fire, which is a behavioural change and not a correction. So I keep each screen's timing as it is and only swap ScreenAnalytics for SmvAnalytics. ScreenAnalytics still needs a search to see whether anything else imports it once these screens move over.

On edge cases, getArguments() is dereferenced without a null check. The code comment says newInstance always sets both "isComeFromComingSoon" and "key", and that stays true. getActivity() is cast straight to MainActivity in playMovies and playEpisodes. If a playback callback arrives after the fragment detaches, that would throw, but this is not new and I am not widening scope here. getTag() may be null if the fragment was added without a tag. That would pass null to logScreenName, which is probably what happened with the old tag accessor too. The behaviour is worth a look in SmvAnalytics.

The rest of the file keeps its logic. The span lookup still returns 2 for item view type 0. openSeason still only adds a SeasonEpisodesSection and notifies when the season is non-null. onVideoDenied still clears the refresh indicator only when it is refreshing. The empty and onPause override bodies stay as plain super calls. Other files that still use the short names, including presenters, adapters and any remaining fragments, need to be checked so the build is consistent.

A test should pin a few things. Resuming the fragment logs its tag through SmvAnalytics exactly once. The fragment created by newInstance reads back the same key and coming-soon flag it was given. Position types of 0 span both grid columns. A denial while refreshing turns the refresh indicator off. A Robolectric or FragmentScenario test driving the fragment to RESUMED, with the analytics singleton faked, would cover the logging and argument cases.